Several shared helpers in our utility class have names that do not say what they actually do, so the prospect screens (DSD/distributor, retailer, salesforce, base fragment and the retailer list adapter) are harder to read than they should be. The inline validation error helper is the clearest example, but the raw-resource reader, the "no typing" field helper, the date converter, the bold-heading message builder and one location callback have the same problem. Please give them clearer names everywhere they are used. Validation messages, field targeting and screen behaviour must not change at all.

In this fragment's validation chain, every text field that fails a check goes through UtilityFunctions.showViewError with the activity, the offending view, a message and a boolean flag. The business-name message is built from the current hint, lower-cased, with a fallback of "business name". The turnover field is the exception and shows a throttled toast instead. The chain ends with validateFields, validateImages and validateDates. The name showViewError is vague. It reads like a generic view helper, when its job is to flag one form field with an error message. I want a name that says that, so I am renaming it to showFieldError.

This is a pure rename, so every call must keep the same arguments in the same order. That covers the same view, the same message text (hint-based text, ternary text for isDistributor, and trailing periods where they already exist) and the same boolean. I leave the flag as it is and do not try to reinterpret it. The branch order stays the same, and so do the toast for turnover and the empty pAdapter.validateInputs branch. One alternative is to keep the old name as a deprecated alias that forwards to the new one. That would allow callers to move over gradually, but it leaves two names for one thing. All callers are inside this project, so I would rather rename in one pass and let the compiler catch anything I miss.

Other code has to move with it. ProspectiveBaseFragment, ProspectRetailerFragment and probably other screens call showViewError, so all of them switch to the new name. The same cleanup covers related helpers. readLinesFromRawResource becomes readRawResourceLines, setClickOnly becomes disableKeyboard, convertDateFormat becomes reformatDate and buildSpannableMessage becomes boldPrefixText. In the base fragment, an anonymous listener overrides onRequestStarted, and that becomes onLocationReady. That override only compiles if the listener interface is renamed at the same time. I still need to check every other implementer of that interface, and whether the callback is fired at the point the new name implies.

For testing, compilation is the main guard. Beyond that, a test of this fragment's validateForm should check which view receives the error and the exact message. That includes the hint-derived business-name text, the distributor versus sales-person wording for etNoOfPerson, and the toast, rather than an inline error, for an empty turnover. The adapter's date lines should still format "yyyy-MM-dd" and "yyyy/MM/dd" inputs to dd/MM/yyyy.